The custom title bar class does not line up with the rest of the project. Its imports and calls use short, unclear names (d_2, c_2, a_2 and methods like A, r, P, n, e, h) where the standard AndroidX constraint-set, context-compat and drawable-compat APIs belong. Several of its ButterKnife view ids no longer match the title bar layout's ids, and one click target is a raw number rather than a resource id. The class should build against the real AndroidX APIs, bind to the current layout ids, and keep its tinting, avatar and click behaviour unchanged.

Right now the title bar imports three classes whose names tell me nothing: d_2 from the constraint-layout widget package, c_2 from core content, and a_2 from core graphics drawable. The calls on them line up with well-known AndroidX APIs. a_2.n(drawable, color) tints a drawable, which is DrawableCompat.setTint. c_2.e(context, colorRes) returns a color and c_2.h(context, drawableRes) returns a drawable, which are ContextCompat.getColor and ContextCompat.getDrawable. In setLayoutInCenter, a new d_2 is built, A is called with the layout, then r with an id and the parent id, then P with an id and a pixel width. That matches ConstraintSet's clone, centerHorizontally and constrainWidth. I'll switch to the real classes and methods. A local alias layer would only hide what the code does.

The second problem is the bindings. The class binds to ids like iv_nav_top_left1, rly_nav_top_right2, llyNavTopMiddle and tv_pull_channel_left. The layout this class inflates probably uses the newer names: iv_nav_top_1 and _2, iv_nav_top_right_1 and _2, rly_nav_top_1, _2, _4 and _5, lly_nav_top_middle and tv_channel_nav_top_middle. I need to check each one against the layout XML before relying on it, because a ButterKnife binding to a missing id fails at runtime, not at build time. I'll keep the Java field names (ivNavTopLeft1, rlyNavTopRight1 and the rest) so the rest of the class, which uses those fields, doesn't change. The mapping is uneven on purpose. rlyNavTopRight1 and rlyNavTopRight2 bind to rly_nav_top_4 and rly_nav_top_5, while the image views use the _right_1 and _right_2 names, so I have to copy the ids exactly and not guess a pattern.

The @OnClick list needs the same care. It names the old relative-layout ids plus a literal 5582. A raw integer there is fragile, because generated resource ids can change between builds, so that entry may stop matching anything. It should be R.id.ll_user_integral. I'll need to check that the click handler's dispatch matches the same ids. If the body of click compares v.getId() against the old constants, those comparisons have to move too, or the switch will miss.

None of the tint logic changes, only the names. The search background is still tinted with the search background color. drawables[0] is still mutated before tinting, so the shared resource isn't changed. The night-mode color filter still uses color_d8. The avatar still gets the white circle-line background and the ic_circle_replace placeholder, whether or not a URL is present. The solemn-theme path that replaces the tinted background still sets the text to color c.

One thing I'll note without changing: setLayoutInCenter builds and configures the ConstraintSet but I see no call that applies it to constrainLayout, so the method may have no visible effect. Whoever owns that behaviour should take a look. It isn't part of this rename.

For tests, I want an inflation test that builds CustomTitleBar with its layout and asserts every bound field is non-null. That catches any id mismatch right away. A click test should fire performClick on each of the @OnClick views, including ll_user_integral, and check that the listener receives the expected view. Tint checks can confirm that the search drawable ends up with the configured color and that night mode applies the color_d8 filter to the icon views.